The Hollows biome only gets the mod's hollowed and shardling monsters through the general biome modifications, so in their home biome they are as rare as anywhere else. The Hollows should list its own hollowed and shardling monster spawns at higher weights, 40 and 25. The existing added spawns (hollowed 8, shardling 10, lurker 40) should still apply on top. The test should check what a running server actually ends up with in the Hollows, not only what the modification selectors would pick.

Today the test checks the Hollows through the `added` helper. It takes the biome key and a tag-membership predicate built from the registry holder, and reports which spawns the biome modifications would add: hollowed 8, shardling 10, lurker 40. That only exercises the selectors. It cannot see spawns the biome defines itself, and it does not prove the modifications ran against the real registry. Once the Hollows carries its own monster entries (which I still need to add in the biome definition), that check would miss them.

So I will read the actual biome from the test server's registry, take its mob settings for the monster category, and keep only entries whose entity id is in `Taltaro.MOD_ID`. Vanilla monsters and their weights then don't make the test brittle. The expected list is the biome's own entries first, hollowed 40 and shardling 25, then the modification entries in order. This pins down both the native weights and that modifications are appended at server start. The Holder import becomes unused, and the monster-category class needs importing.

One option would be to exclude the Hollows from the hollowed and shardling modifications so each creature appears only once there. I'm keeping both: the duplicates just add weight, and the selectors stay simpler. The test makes that choice explicit by expecting both pairs. The mushroom-fields check stays on the `added` helper with an always-true predicate, because it only needs to confirm that hollowed and shardlings are not selected there.